In the mine-record screen, the method that fills the form from a loaded BaseInfo names its parameter `it`. Inside it there are nested lambdas that shadow or nearly shadow that implicit name, for example the sdHabits block with its own inner scopes. This makes it hard to tell which object a line reads from and invites mistakes when the method is edited. Please give the parameter a clear, descriptive name so every section of the restore logic plainly reads from the base info. Screen behaviour should not change at all.

Right now `showData` takes a `BaseInfo` parameter called `it`. It reads `postureData`, `sdHabits`, `familyDiseaseHistory`, `dietHabit`, `sleepData`, `motionData`, `bsData` and `bloodFatData` from it and pushes each into the matching views. Several of these reads sit next to lambdas. The `also { data -> … }` blocks rename their argument, but the `apply` blocks for `sleepData`, `bsData` and `bloodFatData` switch `this`. The sdHabits block also does radio-button work whose inner parts I can't read in full. Naming an explicit parameter `it` is legal Kotlin, but it looks like a lambda's implicit argument. Any future edit that adds an unnamed lambda inside this method would silently shadow it.

I'll rename the parameter to `baseInfo` and update each top-level access: the eight property reads, including the `showDetail(baseInfo.motionData)` call. I'll keep the existing `also`/`apply` structure and the `data` names instead of restructuring into `with(baseInfo)` or one local per section. A rename is the smallest change and keeps the restore order intact. That order matters, because the family-disease codes are applied in turn, and a 0 or unknown code resets the earlier selections.

The main thing to verify is that no reference to the old `it` survives inside the unseen middle of the method, the part covering sdHabits and dietHabit. Any leftover bare `it` there would either fail to compile or, inside a lambda, bind to something else. So I need to scan every `it` in the method body and decide for each one whether it meant the parameter or a lambda argument. The callers pass the argument by position, so they probably need no change, though I should check for any named-argument call using `it =`.

Behaviour must be identical. A check would load a BaseInfo with all sections filled, and another with some sections null. It would confirm that the fields, sliders, sleep view, motion detail and blood fat widgets show the same values as before, and that null sections leave their views untouched.